The SMS fragment, like several sibling fragments, carries dead weight. There is a Context field that is never used, and there are throwaway local String variables whose only job is to hold the fixed "Class" value before it goes into each row map. Tidy this so the code reads plainly, with no change in behaviour.

In the SMS fragment, mcoContext is declared but probably never read or assigned; I still need to confirm that by searching the class before dropping it. Both parsing loops declare a local ctwhole holding "SMS" and then pass it straight to map.put("Class", ...). That local adds nothing. Putting the literal directly keeps the value identical and makes it obvious which class tag each row carries. I considered pulling the tag into a shared constant instead. The fragments do not all use the same tag, and the values are used in just one place per loop, so inline literals are simpler.

The same cleanup applies across the sibling fragments, and in each one the same literal value stays. In HindiSMS the removed field ss, "VIDEOS", gets inlined too, so nothing else should reference ss. AlarmService's unused mintIntent also goes. A check should pin down that rows still carry "Class" as "SMS" and "type" as "jokes", and that everything still compiles.